The save-video task reads the theme through an older set of theme-preference names that no longer match the ones every other screen uses. It should use the same setup call and preferences field as the rest, so its dialog picks up the stored theme consistently.

In onPreExecute, SaveVideoTask currently calls ThemePrefs.applyTheme(adapter.activity). It then checks ThemePrefs.sharedPreferences for null, reads "Theme_80" with a default of 2 into ThemePrefs.themeMode, and passes that value to BaseView.applyBarStyle. The other theme callers now go through ThemePrefs.init(...) and ThemePrefs.preferences and write to themeMode. So this task is probably the odd one out, and it may not compile against the reworked holder. I still need to check whether applyTheme and sharedPreferences survive on ThemePrefs at all.

I could keep applyTheme and sharedPreferences as aliases on ThemePrefs. That would leave two names for one setup step and one preferences object, so I'll switch this call site to init and preferences instead. Everything else stays the same: the null guard, the key, the default of 2, the themeMode assignment and the applyBarStyle call. Any remaining uses of the old names elsewhere still need a sweep. A test should check that the dialog is styled from the stored value, that it falls back to 2 when the key is missing, and that nothing is applied when preferences is null.